The recovery check in RecoveryHelper can let a caller see that the check is finished while recoveryPossible still holds a stale value. This happens when the flags are read without taking the lock. Anyone who sees the check as complete should also see its real outcome.

Today both static flags are plain booleans. Both the success and failure callbacks set recoveryChecked to true before they write recoveryPossible. They do this inside synchronized (lock) and then notify. The waiter that holds the lock reads a consistent pair, as the comment says. A reader that polls the flags without the lock has no visibility guarantee, though, and could see recoveryChecked true while recoveryPossible still holds an old value. I'm making both fields volatile and writing recoveryPossible first, then recoveryChecked. With volatile ordering, any thread that reads recoveryChecked as true is then guaranteed to see the result written before it.

Putting every read under the lock would also fix it, but I'd probably have to find and change every reader. The volatile approach only touches the write side. Whether every reader checks recoveryChecked before recoveryPossible still needs a look. A test should check that once recoveryChecked is observed true, recoveryPossible matches the result of the callback that ran, on both the success path and the failure path.